The test helper that puts the device online in Robolectric does not really give the app's network callbacks an internet-capable network. Tests that depend on being online, such as the new expense tests that record an expense and upload a receipt, can therefore see the app as offline. "Online" should mean internet plus validated, so that connectivity checks and WorkManager's constraints pass.

Right now `network(true)` takes the capabilities of a default `NetworkRequest.Builder().build()`, adds `NET_CAPABILITY_VALIDATED`, and sets them on the active network through the shadow before re-announcing it to the registered callbacks. The comment assumes the default request includes internet. Under Robolectric that probably isn't reliable, so the announced network can lack `NET_CAPABILITY_INTERNET`. Anything in the app, or in WorkManager's network constraint, that checks for internet would then still treat the device as offline.

I'd rather not depend on what the builder defaults happen to contain, so I'll add `NET_CAPABILITY_INTERNET` explicitly next to validated. If it is already among the defaults, adding it twice does no harm. I'll correct the comment to match, and extend the doc to say why the re-announcement is needed: the platform tells newly registered callbacks at once, but Robolectric doesn't. The offline branch stays as it is, with an empty capability set. A test such as the expense flow, which calls `network(true)` and then expects a sync to the backend, should show that work gated on connectivity actually runs.